Tidy the reflective method lookup in the test host's `invoke`. It recomputes the method name from the first word on every loop pass. It also calls `getParameterTypes()` again for every argument when converting strings. The code is harder to read than it needs to be. Behaviour must stay exactly the same: same method chosen, same arguments, same errors.

Right now `invoke` splits `words[0]` at the last dot. It loads the class from the prefix under `com.unity3d.player.`. Then it scans `type.getMethods()`, and inside that loop it calls `words[0].substring(dot + 1)` on every iteration to compare names. Once a method is picked, the loop that puts raw strings into String-typed parameters calls `method.getParameterTypes()` for each index. That call returns a fresh array copy every time. Neither repeat is wrong, but both add noise to code that is already dense. I'll compute `name` once, right next to the class lookup, and take `params` from the chosen method once before filling the arguments.

The matching rule must not change. A method matches when the name and arity agree. An exact type match wins outright. Otherwise the first method that fits, with String slots accepting anything, is kept. Because `params` is also declared inside the for-each loop, I have to check that the new outer `params` comes after that loop so the names don't clash. Placed after the null check, it does. The existing tests that drive `invoke` should still pass unchanged. They should cover overload choice, String fallback and the `NoSuchMethodException` message.